The activity-scoped lazy view model delegate does not work: reading its value, asking whether it is initialized, and its static accessors all hit TODO(). Its destroy observer has no way to reach the delegate it belongs to. Activities need a working lazy view model that is reset when the activity is destroyed.

Today ActivityAIMViewModelLazyLifecycleObserver has no constructor state. In onDestroy it calls ActivityAIMViewModelLazy2.getActivity(null), getViewModel(null) and setViewModel(null, null). Every one of those ends in TODO(), so the first destroy would throw. Passing null can never work here, because the observer has nothing to look up. Once getActivity dereferences its argument with lazy!!, a null would also fail. The fix is for the delegate to hand itself to the observer when it first fetches the view model. The observer then passes that instance to each static accessor.

The rest of onDestroy keeps its structure. It runs the isChangingConfigurations branch, removes itself, and resets the stored view model on every destroy. Whether clearing belongs on that branch probably deserves a separate look. The fragment delegate and its observer need the same treatment. A test should check three things: the first read adds one observer, a second read returns the cached instance, and after onDestroy isInitialized is false and getViewModel for that delegate returns null.